The article details view can't be driven by a host screen that supplies its own toolbar. The host has no way to move the title logo and title text into that toolbar, to re-show the open article in another language, or to tint the toolbar from the article. These are needed so article screens built around their own layout work fully.

Right now the view's `toolbarTitle` and `toolbarTitleImage` stay in whatever toolbar they were inflated into. A host whose layout holds its own `Toolbar` can't reparent them. To switch languages it would have to rebuild the view, because `bindArticle` is only reachable with all its arguments.

I'll add a method that detaches both title views from their current `ViewGroup` parent and adds them to the given toolbar. It returns early on null or when the title already sits there, so a second call doesn't duplicate or shuffle views.

Translation re-runs `bindArticle` with the stored `article`, `service`, `title`, `detailsListener` and `viewMode` plus the chosen language, where null means the original. The `article` lateinit is guarded so an early call before binding does nothing instead of throwing.

For tinting I'll nest an abstract `ToolbarController` that extends the new `ArticleToolbarTinter` and carries the details view, so subclasses can reach the logo views. Keeping it a thin subclass reuses the tinter and doesn't duplicate its colour logic.

Tests should check that reparenting is idempotent and that translating before an article is bound is a no-op.